Several unit conversion constants group their digits with underscores in irregular places, for example `0.112_984_829_027_6167` for inch-pound force. The values are correct, but the uneven grouping makes them hard to read and check against reference figures. Every literal should use consistent three-digit grouping.

In `EnergyUnitSourceGroup`, the IN_LBF entry's to-base factor `0.112_984_829_027_6167` ends in a four-digit run. Every other group is three digits, so the literal is hard to compare against a reference value. Its inverse, `8.850_745_793_490_558`, is already regular. Kotlin ignores underscores in numeric literals, so the parsed Double is the same either way. I only need to move the separator so the fractional part reads in threes from the decimal point, ending with a single trailing digit: `0.112_984_829_027_616_7`.

The same kind of irregular grouping exists in the cooking group (CUP, PINT, QUART, GALLON) and the area group (SQ_MILE, SQ_INCH, ACRE), so I regroup those as well. The risk is changing a digit by accident while moving underscores. A test should therefore check that each regrouped constant still equals its ungrouped value, and that conversions such as IN_LBF to joules give the same results as before.